The input activity and its tests still cast the result of findViewById to EditText explicitly. The project's build now offers a generic findViewById, so these casts are redundant noise and may draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Today InputViewActivity.onCreate assigns mEditText with an explicit (EditText) cast. The tests confirmedTextReachesTheGame and theFieldTakesTheGamesInputType do the same for the views returned by showInput. Because findViewById is probably generic in the SDK we compile against, the return type is inferred from the assignment target, so each cast adds nothing. I will drop the casts in the activity and in the test, which are the two places that change together. In the test, two lookups are chained directly off showInput(...) and each assigned to a local EditText. Inference still works there because the target type is the declared variable.

The runtime behaviour stays the same. The cast is simply checked implicitly instead of written out. The existing assertions on the text and on getInputType for password and number still pin down that the right view is found and set up, so no new test is needed. I should still look for other findViewById casts in the project and decide whether to clean those up the same way.